Machine controllers are defined in JSON with a name. In game, the controller block and its item still show a generic or untranslated name rather than the name set in the definition. Controllers should show their definition's name wherever the game names them: item tooltips, the multiblock tool's missing-materials HUD and materials list, and block labels in the studio screens. This is how ports are already named.

Today MachineControllerBlock only takes a RegistryGroupHolder. MMControllerRegistry.registerGroup builds it with MachineControllerBlock::new, so the block never learns the model's name. Block.getName falls back to the translation key, and the plain BlockItem uses its description id. Every controller from config therefore shows a key instead of the name the pack author wrote. I'll pass model.name() into the constructor and keep it in a field. I'll override getName to return Component.literal(name), which is the same approach ports already use. The block item also needs an override of getName(ItemStack) that returns getBlock().getName(), so the stack's hover name matches the block.

Several places name things through Item.getDescription() or Block.getName().getString(). The Item.getDescription() path skips the item's getName(ItemStack) override, so it would still show the translation key. The multiblock tool HUD, ToolMaterialsTab, DetailPage and EffectStudioScreen should switch to new ItemStack(...).getHoverName(). Other callers probably need a look too. A test should check that a registered controller's block name and its item's hover name both equal the definition's name.